Some screens import generated view-binding classes and helpers under local aliases. In AldeTecActivity, CreateQuickBookBinding is imported as LayoutBinding. These aliases hide which layout a screen inflates and make the code harder to search. Every usage should use the real class or function name, with no change in behaviour.

AldeTecActivity imports CreateQuickBookBinding under the alias LayoutBinding. It uses that alias for the lateinit binding property and again in onCreate, where it calls inflate(layoutInflater) before setContentView(binding.root). The alias is generic. Someone reading the activity cannot tell which layout is inflated without scrolling up to the imports, and searching for CreateQuickBookBinding does not find these uses. SelectBookingTimeFragment has the same habit and worse: it imports DateTimePickerBinding as SelectLocationBinding, which points at the wrong layout, and it imports bindClickHandler as onClick. I want the real names used everywhere.

The fix is to drop the alias and write CreateQuickBookBinding in the property type and in the inflate call. Keeping the alias and just renaming it would still leave two names for one class. This is a compile-time rename only, so inflation, setContentView and the rest of onCreate behave exactly as before. There is no runtime behaviour for a test to pin; a clean build is the check. I still need to look for any other `import … as` aliases in the remaining screens so they get the same cleanup.